When the contacts in the swipe-menu list change, the list on screen does not refresh. New or removed contacts only appear once something else forces a relayout. Changes made through the caller's adapter should show up right away, the way a normal ListView does.

In `SwipeMenuListView.setAdapter(adapter, itemStyle)` the caller's `ListAdapter` is wrapped in an anonymous `BaseAdapter` that forwards `getCount` and the other item calls. `ListView` registers its `DataSetObserver` on that wrapper. But when the caller fires `notifyDataSetChanged()` on the inner adapter, it only notifies the inner adapter's own observers. The wrapper's observable never hears about it. The ListView keeps its stale count and views, and can get out of step with the data.

I could keep a reference to the wrapper and call `notifyDataSetChanged` on it myself. Or I could register an observer on the inner adapter that relays to the wrapper. Simpler is to override `registerDataSetObserver` and `unregisterDataSetObserver` on the wrapper so they hand the observer straight to the inner adapter. Then ListView's observer is notified directly, both on changes and on invalidation, and unregistering stays symmetric when the adapter is replaced or detached. A test should pin this down: change the contacts after open, then check that `list.getCount()` and the row titles follow without a manual relayout. Existing section ordering should stay as it is.